The parameter of `getStemmer` in the stemmer factory, and of its private language-detection helper, is called `seed`. That name is misleading, because the value is the text whose language gets detected. Callers and readers would understand the API better if it were named after what it really holds.

Right now `DetectorStemmerFactory.getStemmer(String seed)` passes `seed` straight to `detectLanguage`. That helper hands it to the language detector, maps the result to a language code, and falls back to `labels[1]` when nothing is detected and to `labels[4]` when an exception is thrown. The value is just the input text. It doesn't seed any randomness or configuration, so `seed` suggests the wrong thing. I'll rename it to `text` in both methods. This is purely cosmetic. The signature keeps the same type and the same `throws Exception`, and it still implements `StemmerFactory`. The hashCode switch, the fallbacks and the detector handling all stay as they are.

Alongside this I'm clarifying the name in the Spanish stemmer, where `wordLength` actually holds `word.length() - 1`. I'll call it `lastIndex`. I'll also inline the temporary in the 'z' branch, so behaviour is kept. The `StemmerFactory` interface probably names this parameter `seed` too, and I should check that. Existing tests should still pass unchanged. Nothing new needs pinning down.